The mapper factories in the data layer implement `Address`, imported from either `xs` or `provider`, and some use it raw without a type argument. The dependency-injection graph expects standard providers, so these factories should implement the standard `javax.inject.Provider` with the right type arguments. RouteResponseMapper's factory and its dependency wiring need to follow.

Today RouteResponseMapper_Factory implements `Address<RouteResponseMapper>` and holds, takes in its constructor, and accepts in `create` an `Address<AirportCodeResponseMapper>`. The name `Address` is unclear. It is not the usual provider contract, and across sibling factories it comes from two packages, `xs` and `provider`, sometimes raw. That makes these factories hard to compose with anything typed against `javax.inject.Provider`. Because this factory wraps AirportCodeResponseMapper_Factory and is itself wrapped by AirportRouteResponseMapper_Factory, the whole chain has to move together. Otherwise the constructor and `create` signatures will not line up.

I'm switching the import to `javax.inject.Provider` and retyping the class, the field, the constructor parameter and `create`. I'm not adding an adapter around `Address`, since that would keep two contracts alive. The `get()` body stays as it is. Callers that still pass an `Address` probably need a look, along with the group mapper's factory. A test should check that `create(AirportCodeResponseMapper_Factory)` yields a factory whose `get()` returns a fresh RouteResponseMapper.